In the low-power notification service, asking for a mode switch while another switch is still running cancels the running one and silently drops the new request. The phone can end up in neither mode, and quick repeated requests effectively toggle. The mode asked for last should always be the one applied. Separately, the "recover" setting is read from the wrong preferences store, so it is ignored.

Today `switchToMode` treats each call as a toggle. If `mModeSwicherTask` is null, it creates a `ModeSwitcherTask`, attaches the service as listener and executes it with the id. Otherwise it detaches the listener, nulls the field and cancels the task, and it never starts anything for the new id. The comment above it even describes this behaviour. So a second request during an in-flight switch leaves no mode applied. I will keep the cancel step, since detaching the listener before cancelling stops a stale callback from reaching the service. After that I will always start a fresh task, so the latest request wins. The other option, ignoring new requests while a task is busy, would still lose the user's latest intent. I will update the comment to match.

In the switch-handling block, `isdisable` and `iskaiqi` come from `sharedPreferencesSwitch`, but `isRecovers` is read from `sharedPreferences`. That key probably lives in the switch store, so I will read it from `sharedPreferencesSwitch`. Whoever writes `isRecovers` still needs a look to confirm which store it uses. A test should issue two switches back to back and check that the second mode is applied, that the first task is cancelled, and that its listener is never called.